Every request made through the network helper creates a new HTTP client and leaves its connection resources open afterwards. Repeated calls can therefore pile up open sockets and connection state. Each request should release its connections when it finishes, whether it succeeds, fails or times out.

Right now the method returns early if either timeout is zero. Otherwise it builds an HttpGet, sets the connection and socket timeouts on the params, and creates a DefaultHttpClient inside the try block. It then executes the request and reads the result. Any exception is caught and turned into an empty string. The client is never shut down. Its connection manager keeps whatever it allocated until garbage collection, and that can take a while if this method is called often.

I'll declare httpClient before the try so it is still in scope afterwards. A finally block will then call getConnectionManager().shutdown() on every path. Putting the shutdown only after reading the response would miss the paths that throw. The null check covers an exception raised before the client is built, for example a bad URL in the HttpGet constructor. The returned strings stay the same. A test should confirm that a 200 response still returns its body and that a failing request still returns "" with no error from the cleanup.